Users in the study groups cannot change the nickname other members see. A user who never set one stays shown as the default guest name. Users should be able to pick a new nickname from the group settings, have the server store it, and see it shown right away.

RequestData is a thin wrapper where each server endpoint gets a one-line method that calls post() with the endpoint name, the JsonObject params and the NetworkResponse callback. There are methods for saving and updating rooms, withdrawing and fetching group info, but nothing that updates a member's nickname. So the new nickname screen has no way to reach the server. I add getStudyUpdateNickname next to getStudyUpdateRoom, following the same pattern. I won't build a generic call that takes the endpoint name as a string, because every other endpoint has its own named method and callers depend on that.

The screen sends user_code, user_id and m_nickname. It only treats the save as done when statusCode is "200" and resultData.result is "OK". The endpoint name still needs checking against the server. A test should confirm the request goes to "getStudyUpdateNickname" with those params, and that a non-OK reply leaves the stored nickname unchanged.